In the chat fragment's recipient label code, the string holding the measured "hosts and panelists" label is called `string` and its measured width is called `measureText`. Together with nearby names like `availableWidth` and `ellipsizedName`, this makes the width arithmetic that shortens the attendee's name hard to follow. The private chat fragment has the same problem with vague local names. I want these locals renamed to say what they hold, with no change in behaviour. This keeps the label-fitting logic readable and easy to review.

The code runs once the parent view group has a non-zero measured width. It formats `zm_webinar_txt_label_ccPanelist` with an empty name plus the hosts-and-panelists string, and stores the result in a local called `string`. It measures that label with the text view's paint into `measureText`. It then subtracts compound padding, the left offset, and that width from the parent's width minus right padding, and passes the remainder to `TextUtils.ellipsize` for the attendee name. `string` names only the type, and `measureText` shares a name with the method that produces it, so the subtraction in the ellipsize call reads oddly next to the descriptive `availableWidth`.

My plan is to rename the two locals to `labelText` and `labelWidth` and update their uses in the measure call and the ellipsize argument. I am deliberately not reworking the computation itself, for example by folding the label measurement into a helper or caching it. This is a naming cleanup, and the existing comments already explain the arithmetic with a worked example. The zero-width branch and the null-paint early return stay exactly as they are. The private chat fragment gets the same treatment: `ms` becomes `confStatus`, the local `context` becomes `confContext`, and `jid` becomes `userId` where it holds a meeting user id.

These are local renames only, so no fields, signatures or resources change. The compiler is the main check that no use was missed. A test of the label code should still show that, with a measured parent, the name is ellipsized to the remaining width and wrapped in the panelist label. It should also show that, before measurement, the full name is used.